The start-up prompts on the Home tab do not run as they should. Once the home feed is shown, the app is meant to offer, only on the mixed feed, a fixed series of prompts: resuming unfinished subscriber onboarding, the privacy policy notification, the document feedback menu promo, the promo drawer, and the unlock rollover announcement. It should stop at the first one actually shown, and the first four should each be offered at most once per app process. Right now this chain is tied to the wrong objects, so it can misbehave on the home screen or stack several prompts.

Kind 3 of SuspendWorkLambda casts its target to StopAlternateSampleCase. It reads "content_type" from that object's extras, checks the parcelable against ContentType, and keeps the four once-only flags on StopAlternateSampleCase's companion. The object handed over when the home feed appears is the Home tab's view model, and StopAlternateSampleCase is a use case; kind 10 of it is the rollover announcement. So the hard cast probably throws before any prompt is offered. Even past the cast, two more faults remain. The tab's content type is a different parcelable type, so the safe cast gives null, and every tab, mixed or not, passes the "absent or mixed" gate. Three of the result checks also compare against constants of types the cases do not return: SubscriberOnboardingResult.SHOWN, DocFeedbackPromoResult.SHOWN and RolloverAnnouncementResult.SHOWN. Those equality checks can never be true, so a shown prompt would not end the chain and the next one would show too.

The fix points the cast, the extras read and the flags at the home view model and its companion. The content type check uses ContentType2. Each comparison then uses the value its case really returns: ResumeUnfinishedSubscriberOnboardingResult.Success, FeedbackDrawerResult.Shown and RolloverShown. The privacy policy and promo drawer comparisons keep their current constants. I could keep the flags on StopAlternateSampleCase and only fix the cast, but that leaves screen-level, process-wide state on a rollover use case. The view model that owns the cases is the natural home for it.

Some behaviour should stay as it is. If completion is false, the block returns at once. A content type that is present and not "mixed" also stops the chain. Each flag is set before its case runs, so a prompt that fails or is not shown is still marked as offered for the process. The rollover announcement has no in-process flag and runs every time the chain gets that far; its seen state probably lives in preferences. Alongside this, the home view model, its fragment initializer and the display task that launches kind 3 need to exist and agree. Other callers of the old flags or of these result types still need a look.

Tests should check several things. A case reporting "shown" ends the chain and later cases are not run. Each of the four flagged prompts is offered only once per process. A non-mixed content type, or completion false, runs nothing. A missing content type runs the chain. The block accepts the home view model without a cast failure.